The pass store no longer builds because the text read for the passes and used-passes files can now be null, and decoding needs a non-null string. Both loads should still return the decoded list, and fall back to an empty list when reading fails.

Both loadUsedPasses and the loader for fileName read the prefixed file with context.readText(withPrefix(...)). They pass the result straight to appJson().decodeFromString<List<Pass>>, inside a try that catches any Throwable, logs it with logError, and returns an empty list. readText probably now returns a nullable String, so that call no longer type-checks. The other stores are being moved to plain decodeFromString and load/save names at the same time.

I'll assert non-null with json!! rather than write an early return on null. A null read then throws inside the existing try, so it is logged and yields the same empty list as a missing file or malformed JSON, with one failure path. The cost is that a missing file is logged as an error. A test should check that a null read and bad JSON both give an empty list, and that valid JSON with and without a prefix decodes.